The coupon list fragment keeps its adapter, empty-state view and load-more view private. Other code that needs to reach that list state (the same need exists for the follow-up record list screen) cannot get at it. These members should be readable and settable from outside the class.

Right now CouponsNewFragment declares adapter (a nullable CouponsAdapterMy), emptyView and loadMoreView as private vars. couponType is already public, and its comment says it is handed to the adapter only once, when the view is ready. The list pieces themselves are closed to anything outside the fragment. FollowRecordListActivity has the same pattern with listAdapter, emptyView and loadMoreView, and it needs the same opening. My guess is that shared code elsewhere in the project expects to reach these fields on a list screen. I still need to check which callers rely on this.

I am only taking off the private modifier. Types, nullability and initial values stay as they are. I'm not adding accessor methods or an interface, because plain Kotlin properties already give getters and setters. emptyText stays private because nothing asks for it. One edge case: these fields are null until the view is set up. If an outside caller assigns adapter after that point, the fragment may not pick up the new adapter. Callers need to treat all three fields as nullable. A test should check that, once the view is created, outside code can read a non-null adapter and the empty and load-more views.